The simple chart view draws several things wrong. A series with only one sample does not plot properly. Missing samples (-1) in an unfilled series are bridged by lines whenever they come after real data, so gaps are not visible. The baseline takes the first palette color and not the color of the last filled series it belongs to. Legend labels start at the top of the view and not at the top of the plot area. When fewer series are supplied than before, stale paths remain. All of these should render correctly.

In `buildSeriesPaths` the horizontal gap is `plotBounds.width() / (data.samples.size - 1)`. With a single sample that divides by zero and the float result is infinite, so x for index 0 becomes NaN. When there is one sample or none I make the gap 0f, so a lone point sits at the left edge. The sub-path logic has a second problem. `emitMissing` is only ever cleared, because it is ANDed with itself. So only a leading run of -1 samples and the sample after it get `moveTo`. After the first real sample, a -1 is joined by `lineTo` and its y falls below `plotBounds.bottom`. That draws a spike, not a gap.

My fix for unfilled series makes a -1 sample itself call `moveTo`. `emitMissing` becomes simply "the previous sample was -1 and the series is not filled". That way the point after a gap also starts fresh. A run of consecutive -1s then produces only moves. Leading missing samples behave as they did before. Filled series keep using `lineTo` after the first sample, because their fill path is derived from the stroke path. A test should give one series with a -1 in the middle and check that no segment reaches the missing point. It should also cover a single-sample series and check that no coordinates are NaN.

For the baseline, the comment admits that `colorFor(0)` ignores the series position. But the per-series color uses the position in the whole list. So I pass `data.indexOfLast { it.style.fill }`, which is the same series that `lastOrNull` picked. A test with a filled series at index 1 should check that the baseline matches that series' color.

Legend labels start at `textY = 0f`, which places them above the plot when `plotBounds.top` is non-zero. Starting from `plotBounds.top` aligns them with the plot. In `updateSeries`, clearing happens only for an empty list. Passing fewer series keeps the extra paths, and those probably still get drawn. I clear whenever `data.size < strokePaths.size`, and the four parallel lists are reset together. The code after the clear that rebuilds the lists still needs a look, to confirm it repopulates from scratch. It also needs a check that growth and equal sizes still behave correctly. A test should shrink the series count from two to one and check that only one path remains.